Several fields and parameters across the notification handlers and facades break Java naming conventions. In the MIS notification handler, the two transformer fields are named with a leading capital, `SingleLegOrderTransformer` and `SingleLegTradeTransformer`, so they read like their types and make call sites look like static calls. Similar problems appear elsewhere: capitalised cache fields, a snake_case static setter, and facade parameters whose names don't match their types (an `Order` called `deal`). I'd like these names brought in line with standard lowerCamelCase conventions so the code is easier to read, with no change in behaviour.

The MIS handler declares two instance fields, `SingleLegOrderTransformer` of type `MISSingleLegOrderTransformer` and `SingleLegTradeTransformer` of type `MISSingleLegTradeTransformer`. `initialize()` builds both. The order transformer gets the request cache. The trade transformer gets that same request cache plus the single-leg cache, which is how a trade can find a request stored by an order notification. The order path then uses its transformer to load the persistent `RequestC`, add read-only classes to the transaction and transform the registered request. The trade path does the same with `FXSingleLeg`.

The problem is only the naming. A field spelled exactly like its class, apart from the `MIS` prefix, with a capital first letter makes `SingleLegOrderTransformer.transform(...)` look like a static method call on a class. A reader has to stop and check that it is instance state. Nothing here is functionally broken.

I'm renaming the fields to `singleLegOrderTransformer` and `singleLegTradeTransformer` and updating every use in this file: the two assignments in `initialize()`, and the `getPersistent…Record`, `addReadOnlyClasses` and `transform` calls in both paths. A shorter name like `orderTransformer` would also work. I prefer keeping the full descriptive stem and only fixing the case, because the class uses single-leg vocabulary throughout and the rename stays mechanical and easy to review. The constructor arguments, call order and cache sharing stay exactly as they are.

The same cleanup applies in the other files being touched:
- The CDQ handler's static cache fields become `cdqOrderExpirableCache` and `cdqDealExpirableCache`. In `CDQOrderTransformer`, the field and constructor parameter get the same rename, so `this.cdqOrderExpirableCache = cdqOrderExpirableCache` assigns unambiguously.
- `STPFactory.set_as_instance` becomes `setInstance`. That one is a public static method, so every caller must be updated, and I still need to search the project for them.
- `SpacesDealFacade.dealVerified` gets a lowercase `deal` parameter.
- The `SpacesOrderFacade` callbacks rename `deal` to `order` and the request to `orderRequest`. This also lets the Javadoc drop its apology about the parameter name being misleading.

Parameter renames on interfaces don't affect implementors at compile time. I'll still check the implementations so their names match.

One risk is worth checking. These fields are private or static and renamed consistently, but reflection, configuration keys or serialized field names might refer to them by their old names. I doubt it for transformer and cache fields, but a quick project search is cheap. For the private MIS fields, the compiler will catch any missed reference within the class.

Behaviour should be identical, so existing tests are the main guard. A useful test runs an order notification followed by a trade notification through the MIS handler after `initialize()`, and asserts the trade transformer still finds the request the order path cached. That pins down that both fields still share `requestExpirableCache` after the rename. For `STPFactory`, a test should call `setInstance` and confirm that `getInstance()` returns the new factory.